The timed proxy currently rethrows exceptions from proxied calls still wrapped in reflection's InvocationTargetException, so callers never see the real exception. The sorted timing summary it builds is also never logged. Callers should get the underlying exception, and the summary should actually reach the trace log.

The invocation handler in TimedProxy catches any Throwable and passes it straight to rethrowUnchecked. When the reflective Method.invoke fails, that Throwable is an InvocationTargetException. The caller therefore gets a reflection wrapper where it expects, say, an IllegalStateException or a checked exception thrown by the target. Any catch blocks written against the interface will miss it. I'll unwrap the exception only when it is an InvocationTargetException and its cause is non-null, and fall back to the original throwable otherwise. That covers a missing cause and leaves other failures, such as ones thrown by the timing code itself, unchanged. I'll keep this unwrapping at the one catch site rather than changing rethrowUnchecked, because that helper may have other callers.

Separately, the reporting code fills the sorted builder line by line and then drops it, so the report is wasted work. I'll send sorted.toString() to timer.trace once the loop finishes. Tests should check two things. A target that throws a checked or runtime exception through the proxy should surface that exact exception type. The trace output should contain the sorted summary.